The hand-written view-binding classes in the orders feature (return-to-store, header, quick action, pick-up) and the update-required screen still depend on an in-house view lookup helper and on the old `common.errors` package for `ErrorReporter2`. We want these bindings to use the standard AndroidX view-binding lookup and to take `ErrorReporter2` from its current home in `support.errors`. The aim is to stop relying on the legacy helper packages and to keep these classes consistent with the rest of the codebase. Missing-view detection must behave exactly as it does today.

Today `OrderDetailsReturnToStoreBinding` resolves each child (the barcode label, barcode view, link CTA `TextButton`, subtitle and title labels) through `ViewFinder.findView(rootView, id)`. It casts each result and, on null, breaks out of the `missingId` block so the failing id can be reported. `ErrorReporter2` comes from `common.errors`. The sibling bindings follow the same pattern. The update-required binding imports its helper and reporter from differently named packages (`views.ViewFinder`, `common.checks.ErrorReporter2`), which suggests the legacy locations were never uniform.

My plan is to replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same arguments. I will also point the `ErrorReporter2` import at `support.errors`. I am not keeping a thin wrapper around the old helper, because that would leave the dependency in place. I am also not switching to `rootView.findViewById`, because the AndroidX helper is the standard lookup and gives every binding the same call. The null checks, the `missingId` labelled block and the casts stay as they are.

Before I commit to this, I need to confirm that `ViewFinder.findView` searches the same scope as `findChildViewById`. These bindings use the caller's container as root, so a difference in whether the root itself is matched could matter. I also need to check that the viewbinding artifact is on the module classpath and that `support.errors.ErrorReporter2` exposes the same API. Other bindings not yet touched probably need the same edit. A test should inflate each layout and confirm that every field binds. It should also bind a container missing one id and confirm the failure names that id.